The checksum manifest that goes into a delivery package describes itself wrongly in the generated AIP label. Its offset and object length are filled from the record count. The record delimiter is declared as TAB even though records are separated by line feeds. When writing the manifest fails, the error is only logged, so packaging goes on with a broken or missing file. The label should give offset 0, the real byte size of the manifest, and a line-feed delimiter. Export failures should reach the caller.

Right now `PdsPackageChecksum` builds the Checksum_Manifest area using `this.records` for both the offset and the object_length, and it hardcodes the record delimiter as "TAB". The manifest file begins at byte zero and its lines end in line feeds, so the offset should be `BigInteger.ZERO`, the delimiter "Line-Feed", and object_length the file's byte size, which `getSize()` already gives. Using the record count was wrong; it has nothing to do with byte lengths. The logger is also created with `Pds4PackageLabel.class`, so log entries show the wrong class. I'll point it at this class. In `export()`, IOException and NoSuchAlgorithmException are caught, logged and then dropped. I'll keep the log, rethrow as an IOException that wraps the cause, and declare `throws IOException`. That matches the type callers already handle, so they don't have to deal with a checked NoSuchAlgorithmException.

The transfer manifest class needs the same fixes: zero offset, Line-Feed delimiter, and rethrown exceptions. It also needs real record and field lengths worked out from the longest LIDVID and path. The code that calls both export methods will need changing for the new throws clause. A test should check that the AIP's Checksum_Manifest has offset 0 and an object_length equal to the manifest content's length.